The advance-notice version callback still calls DataManager and AppPreferences methods by names that those classes no longer use, like other callers across the app. It should store the server's version stamp through the current names, keeping memory and both preference stores in agreement.

On a result_code of 0, the callback reads version_stamp, defaulting to 0. It writes the value into two DataManager fields, then AppPreferences, then the default preferences when a context exists. The DataManager setters it calls, setCurrentAdvanceNoticeVersion and setAdvanceNoticeVersion, and AppPreferences.saveAdvanceNoticeVersion, belong to the older naming. The rest of the app is moving to the reshaped accessors, such as getCachedAccount, getUserId and uid. I am mapping these calls onto setPageIndex, setTotalCount and saveCurrentAdvanceNoticeVersion. I do not want to add old-name wrappers back. The names setPageIndex and setTotalCount are unclear for a version, so I still need to confirm that they back the fields that the advance-notice readers query.

The behaviour has to stay the same. A missing stamp still stores 0 everywhere, and a null context still only skips the default-preferences write. A test should post a success reply with a stamp and check that both DataManager values and the saved AppPreferences value match it. It should also cover a reply without a stamp, which gives 0, and a null context.